The use-case binding factories, such as the one providing UseCase<String, Brand> for new product details, depend on helpers with unclear names like e_2 and j_2 instead of Dagger's own Factory interface and null check. They should use the standard Dagger API so they are readable and fit Dagger's conventions.

UseCaseModule_ProvidesGetNewProductDetailsBrandFactory implements e_2 typed on UseCase<String, Brand>. Its static providesGetNewProductDetailsBrand passes the module's result through j_2.f. The names say nothing. From how they are used, e_2 is probably a factory interface and j_2.f probably a non-null check on the value a provides method returns, but I still need to confirm both before I rely on that. The module, the injected GetNewProductDetailsBrandUseCase provider and the method signature stay as they are.

I'll swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The aim is to change only what the class depends on, not how it behaves. This should not be done as a one-off. The sibling factories for brands-page refinements, bag item active, delivery options, change size from bag and marketing messages need the same swap. So do the factories that use a different prefix, p10.e_2 and p10.i_2. That prefix uses i_2 rather than j_2, so I have to check that it is the same helper before replacing it. A test should confirm that the provided instance is returned unchanged, and that a null from the module throws instead of being handed to consumers.